When a PIN payment is abandoned after a wrong PIN has been typed, the server is probably not told. The payment request stays pending instead of being cancelled, which leaves a dangling request. Backing out of the PIN screen after a failed attempt and confirming should cancel the request on the server, and the payer's balance should stay untouched.

The payment flow opens a PIN screen after a request is played. A wrong PIN leaves the phone on that screen and shows a dialog. When the user then presses back and confirms leaving, the request probably keeps its pending status on the backend. My guess is that the cancel path is tied to state that the failed PIN attempt changes or leaves stale, so that path only runs when no attempt was made. I still need to look at how the PIN screen handles onBackPressed and its confirmation dialog before I pick the fix. It should send the cancellation whatever happened to earlier attempts, rather than adding a special case just for wrong PINs.

The regression test in PaymentTest plays request "731904". It types the wrong PIN "4321" and checks that no new screen opens within 2000 ms. It then dismisses the error dialog, presses back, and clicks the positive button of the confirmation AlertDialog. Last, it asserts two things: the first paymentRequests entry in the backend state has status "cancelled", and account 1001 still holds 125050. This covers both the server state and the money left untouched.